The J21 search test in RadioJobsTest only checks that searching "Harbor" lists the two harbor stations. It never checks that a search result can be used. Tapping a found station should start its stream, and the test should prove that so a broken tap-to-play from search gets caught.

The test searchFindsTheStationsWhoseNamesHoldTheWord adds stations, types "Harbor" into the search screen and waits until the short list's titles read "Harbor Jazz" then "Harbor Blues". That covers filtering but stops before the step a user actually cares about, which is playing what they found. I want to extend the same test rather than write a new one, because the setup with stations and a typed query is already in place. After the titles settle, I tap the "Harbor Blues" row in shortList(search) and wait until playing(streamUrl("streams/61")) is true. I'm relying on tapRow, playing and streamUrl from RadioTestBase.

I still need to confirm that addStation(6, ...) yields the stream path "streams/61" in the base class's fake server. If it doesn't, the wait will time out even when playback works. Asserting on that specific URL pins down that the tapped station plays, not just any station. The J21 comment should also say that a result plays when tapped.